Setting and dialog rows look up their text with raw integer resource IDs such as 2131755035. These numbers are unreadable, and they can silently point at the wrong string if resource numbering shifts. The rows should refer to strings by name so the code says which text each row shows.

In ActionContent's kind 0 branch, the about card's single row calls clickableSettingRow with Ui.string(2131755035, composer). Nothing at that call site shows which string this is. The ID is tied to one build of the resource table, so it can drift if resources are added or reordered. The sibling settings lambdas (TwoCardLambda, ThreeCardLambda, GroupCardLambda and others) hard-code IDs the same way through com.bumptech.glide.d_2.Q, so I'm fixing them all together. I'm importing com.belmenia.wakeupscreen.R and passing R.string.about.

This swaps only the resource argument and leaves the lookup helpers as they are. Every other argument stays untouched, including the trailing masks 0x32, 56, 58 and 24. The comments tie 56, 58 and 24 to which arguments a row supplies, and that doesn't change. Other kinds in this file may also hold raw IDs, so I still need to check them. A test should assert that each row renders the expected text.